The paginated list screens, such as the event list, drive their pull-to-refresh layout through calls that are hard to follow: listeners are registered through an overloaded single-letter method and cast to listener types with unclear names, and finishing a refresh, finishing a load-more, marking "no more data" and triggering an automatic refresh are each a bare single letter. Nobody can tell which call does what without tracing it. These screens should use the refresh library's documented, named listener and control calls. Refresh, load-more, end-of-list and error behaviour must stay exactly as it is.

Today the event list registers its refresh handler with refreshLayout.a cast to d_2, which sets page to 1 and calls loadBanners(1). It registers the load-more handler with a second refreshLayout.a cast to b_2, which calls loadBanners(2). It then calls j(), which seems to start a refresh right away. In onResult, mode 1 calls g(), replaces banners, increments page and calls i() when fewer than 20 items come back. Mode 2 calls h(), appends, increments page and applies the same check with i(). onError calls both g() and h(). From that usage I read g as finish refresh, h as finish load-more, i as finish with no more data, and j as auto refresh. The same calls appear the same way in the course, favourite and notice screens.

The fix is to replace each one with its named SmartRefreshLayout equivalent: setOnRefreshListener with OnRefreshListener, setOnLoadMoreListener with OnLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and autoRefresh, and to change the imports to match. I keep the explicit casts on the lambdas even though the named setters probably don't need them, so every call site changes only in its names. The mapping has to be exact. If finishRefresh and finishLoadMore were swapped, a spinner would stay stuck after a page loads. If the end-of-list call landed in the wrong place, paging would stop early or never stop. The other list screens have to change the same way, with the same mapping, and any remaining files that still use the old names probably need a look too.

A test should pin down the behaviour, which must stay as it is. Opening the screen starts a refresh on its own. Pulling to refresh resets the page to 1 and replaces the list. Loading more appends items. A page shorter than 20 items puts the layout into the no-more-data state in either mode. An error ends both the refresh and the load-more indicators whatever the mode was.